On both the received-conversation and sent-message screens, tapping "previous" misbehaves. On the first row, nothing useful happens. Elsewhere, the search can start more than one screen and can read one slot past the filled entries. At the first row it should say "You are now in first message" and stay put. Otherwise it should open exactly one earlier message.

The previous-message handler in MailboxConversationwithMemberActivity scans CONVERSATION_IDLIST backward to find the current CONVERSATION_ID, then moves the MESSAGE_ID, CONVERSATION_ID and related fields to index i - 1. The loop starts at NO_OF_INBOXTMESSAGES, one past the last filled index, so its first read is beyond the filled entries. It stops while i > 0, so row 0 is never compared, and the user on the first message gets no feedback. There is no break after a match, so after switching to i - 1 the loop can match again at a lower index and start a second activity.

I'll scan from NO_OF_INBOXTMESSAGES - 1 down to 0. When a match lands at i == 0, I'll show the "You are now in first message" toast and break. Otherwise I'll navigate once and break. MailboxSentinsidemessageActivity has the same while-loop pattern and gets the same fix. A test should open row 0 on both screens, press Prev_message, check the toast, and assert that no activity was started.